The home fragment's search-key handler uses a vague local named `bool` for its handled result, and the tab listener callbacks name their parameter `p0`. This makes the code harder to read. Rename these to meaningful names without changing how anything behaves.

In HomeFragment, the editor-action listener on keySearch keeps a local `bool`. It starts false and turns true when actionId is IME_ACTION_SEARCH. That happens whether the keyword is empty, which shows a toast, or not, which opens SearchListActivity. The local is then returned as the listener's result. The name says nothing about what the value means. I'm renaming it `handled` so the return reads as "this action was consumed." The two empty tab callbacks, onTabUnselected and onTabReselected, take a parameter named `p0`, whose meaning is unclear. I'm renaming it `tab` to match its type.

This is purely a rename. The search condition, the empty-keyword toast, the bundle and navigation, and the return value all stay the same. Neither tab parameter is used in its body, so nothing else references them. The companion tidy-up in NewListFragment swaps a non-short-circuit `|` for `||` in the bounds check. It also drops a redundant qualifier on totalPage, so it is the same kind of readability work. Tests should confirm that a search action still returns true and other actions return false.